The private-folder removal tests keep their own copies of helpers that already exist elsewhere in the test suite. One copy is the "Private folder" edit-mode tool routine that PrivateFolderTest writes out inline. The other is the long-press-and-find-the-quick-action-row routine that EditItemInfoTest already has. When the way the launcher shows quick actions or builds private folders changes, these copies can drift apart and break in different ways. The wanted outcome is that each step lives in one place, and that the tests behave exactly as they do now.

PrivateFolderRemoveTest has a private makePrivateFolder. It builds an AppInfo with itemType 1 and specialTag 258, wraps it in a PagedViewIcon, clicks it through launcher.mEditModePagedView, and then calls toggle. PrivateFolderTest runs the same seven lines inline in its main test. The remove helper in PrivateFolderRemoveTest also repeats the quick-action lookup. It finds the icon's centre in the window, sends a down touch, performs a long click, idles, sends an up touch, idles again, takes the latest PopupWindow from the shadow application, and walks its content view with a private recursive find for a TextView whose text is "Remove". EditItemInfoTest's quickRow does this same long-press-to-row work, but it is private there.

The problem is duplication, not a broken behaviour. The specialTag 258 magic number and the exact timing of the long press now live in more than one place.

PrivateFolderRemoveTest already statically imports drawerShowsNotes, idle, privateFolder and toggle from PrivateFolderTest. So the natural home for makePrivateFolder is PrivateFolderTest, as a package-private static beside those. I can then also replace the inline block there with a call to it. For the quick-action row, I make EditItemInfoTest.quickRow public rather than pulling it into a new shared utility class. It is a smaller move, and the two test classes are in different packages, so package-private would not be enough. I reference it by its qualified name, edititemtest.EditItemInfoTest.quickRow, and do not add another import.

One thing to check is that quickRow really does the same long press as the copy I delete. It should touch down and up around performLongClick with the same idles, and it should return the TextView whose text matches. The remove helper still takes getParent() of that row, clicks it, idles, and then presses the positive button of the latest ShadowAlertDialog. That flow stays the same. I also need to confirm that quickRow finds the popup the same way. The copy here reads it from the shadow application's latest PopupWindow. If quickRow works differently, a folder icon might behave differently from the items EditItemInfoTest uses. Since makePrivateFolder throws Exception, callers keep their throws clauses.

After the move, PopupWindow, AppInfo and PagedViewIcon are no longer used in the removal test, so I drop those imports there. I should check whether TextView, ViewGroup, MotionEvent and RuntimeEnvironment are still needed, for example by the touch helper and the rest of the class. No new test is needed. The existing tests in both classes should pass unchanged: the folder is made with the picked apps, and removal through the quick action and confirm dialog gives the same drawer and home-screen state as before.